The settings screen's binding class uses placeholder names for its views and variables: radioFirst, radioSecond, radioThird, textView, radioGroup, buttonSubmit, mSettingItem and mTitleData. From these names you cannot tell which radio button picks which language, or that the button logs the user out. Other bindings in the project are moving to descriptive names. This one should follow, so the fields and bindable variables say what they hold: the language choices (auto, English, Chinese), the cache size text, the language group, the logout view, the click handler and the title data.

Right now SettingBinding declares six NonNull view fields and two Bindable variables, all with generic names. The constructor takes eight positional views, but only six become fields. textBase and grayLine are accepted and never stored. The doc comment warns that the order mixes types and that the third radio button comes last. I'm renaming to match what each view is: radioFirst becomes autoRb, textView becomes cacheSizeText, radioGroup becomes languageGroup, radioSecond becomes enRb, buttonSubmit becomes logoutView and radioThird becomes zhRb. The variables mSettingItem and mTitleData become eventHandler and titleData, which matches the titleData naming used in the other bindings being updated.

I'm keeping the parameter order and types exactly as they are, only renaming. Callers pass views by position, so reordering parameters to follow field order would be tempting, but it would silently mismatch any existing positional call with same-typed arguments, such as the RadioButtons. textBase and grayLine keep their names and stay unstored. The doc comment gets the new names but keeps its warning about ordering. The constructor still assigns each field from the parameter of the same name.

Anything that reads these public fields or the bindable variables probably needs updating, most likely SettingActivity and the generated implementation subclass. The layout's variable names and ids may need to line up too, and I need to check that. A rename that is missed anywhere shows up as a compile error, which helps. A test should construct the binding with distinct views and check that each renamed field holds the view passed in the matching position, especially that zhRb gets the last argument and enRb gets the fourth.